The view holders in our list adapters and dialogs still cast every findViewById result, as in (TextView) v.findViewById(...). The IDE and lint flag these casts as redundant. We want them gone so the code stays clean and warning-free, with no change in behaviour.

In CommentAdapter.ViewHolder, each field (author, text, date, editButton, deleteButton) gets its value from an explicit cast on findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View. The target type is then inferred from the assigned field, which makes the cast redundant. I'm dropping the casts and assigning directly. The fields keep their declared types, so a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. Nothing else in the holder changes.

The same pattern appears in the other adapters and in ConfirmDialog, so I'm cleaning them in one sweep instead of file by file. Nearby small redundancies go too: a local that is returned straight away, a shadowing local Context that duplicates the adapter's own context field, and a poorly named local (localpub, now item). This is purely mechanical, so a compile plus the existing UI flows covers it. I probably should confirm that compileSdk is high enough for the generic signature.